The dungeon settings offer options to tell the party when the Mimic dies and when a Prince is killed, but turning them on does nothing: no party message is ever sent. On Mimic floors the Mimic kill also goes uncounted unless something else reports it, so the score estimate can miss its bonus. When the Mimic dies, the kill should count toward the score and, if enabled, "Mimic dead!" should go to party chat. When the game announces a Prince's fall, "Prince dead!" should go to party chat if enabled. Teammates rely on these calls to track bonus score.

DungeonScore already keeps a started flag and a mimicKilled flag. It also knows which floors have a Mimic, through MIMIC_FLOORS and isMimicOnCurrentFloor, and it has onMimicKill to record the kill. Its init only resets state when the level changes and schedules the cyclic tick. Nothing in this class watches for the Mimic actually dying or for the Prince chat line. That is why sendMimicMessage and sendPrinceMessage in the config sit unused. I want both hooks to live here, next to the score state they belong to.

For the Mimic, I'll listen on DungeonsWorldEvents.ENTITY_DEATH. The Mimic is the baby zombie on the Mimic floors, so I test for a Zombie that isBaby(). I'll gate this on started and isMimicOnCurrentFloor so a baby zombie outside a run, or on another floor, counts for nothing. A kill calls onMimicKill whatever the config says, and the party message goes out only when sendMimicMessage is on. I need to check whether onMimicKill is already called from somewhere else, for instance a chat line about the Mimic. If it is, I have to be sure a second call does not double-count the bonus or send the message twice.

For the Prince, the game says "A Prince falls. +1 Bonus Score" in chat. I'll register on ClientReceiveMessageEvents.GAME and skip overlay messages, since those are action-bar text. Before matching, I strip formatting and whitespace, then match an anchored pattern so a player quoting the line mid-sentence does not trigger it. It only runs when DungeonsUtil.isInDungeons() and sendPrinceMessage are both true. I'd rather use the server's own announcement than guess which entity is the Prince from its death.

A test should drive the launcher with a dungeon location and that chat line, and check that "/pc Prince dead!" is sent. With sendPrinceMessage turned off, nothing should be sent, and the flag must be restored afterwards. A Mimic test along the same lines would be worth adding if the launcher can kill a baby zombie.